The item API layer still builds its requests on an older, unclearly named observable type (`md.i0`) and a separate `SchedulersHelper`, applied through an equally unclear `p0` call. Neighbouring API classes are moving to RxJava 2's `io.reactivex.Observable` and the shared `app.net.observer.RxSchedulers` helper, so this one is now the odd one out. `ItemApiImpl` should return standard RxJava observables and apply the common io-to-main scheduling, so that every API class is consistent and callers can rely on a single Rx type throughout.

Today every method in `ItemApiImpl` (`getHomeIndex`, `getItemList`, `getItemsByType`, `getHomeItemInfo`, `getAllItems`, `submitFeedback`) follows the same pattern. It takes `AppApiManager.itemService`, force-unwraps it with `!!`, passes in `getRequestBody(...)`, and finishes with `.p0(SchedulersHelper.io_main())`. The return type is `i0<...>`, imported from `md.i0`. What that type and `p0` are exactly is unclear. Judging by usage, `p0` acts like `compose` and `i0` like an Observable. `MessageApiImpl` and the `app.api3` repositories share this pattern, and they are being moved over to `io.reactivex.Observable` and `RxSchedulers.io_main()` alongside this file.

I want to touch as little as possible. So I import `io.reactivex.Observable` under the alias `i0` instead of rewriting every signature. This leaves the method bodies' return types textually unchanged and keeps this file in step with how the sibling classes are being migrated. The scheduler step becomes `.compose(RxSchedulers.io_main())`, using RxJava's own `compose` rather than the unclear `p0`. Otherwise the methods stay as they are: the same service accessor, the same `!!` on `apiService`, and the same request bodies. The `ItemApi` interface and its callers probably also declare `i0` from the old package. They need a look, because the override signatures must resolve to the same Observable type or the file won't compile. `ApiService` also has to return `io.reactivex.Observable` for `compose` to type-check. That likely means checking the Retrofit call adapter as well.

A test should pin down two things for each item call. The returned observable should subscribe on the io scheduler and emit on the main scheduler, which can be checked by overriding schedulers through RxJava plugins. Each method should also still hit the matching `ApiService` endpoint with the same request body.